MapLayersBottomSheet calls its Kotlin-style null checks through an unclear helper, hu2, with one-letter methods o and n. A reader cannot tell which call checks a parameter and which checks an expression value. Other classes call the same checks under other names, such as Checks, CommonHelpers, KotlinHelpers, or Intrinsics with one-letter methods. I want this sheet to use the standard Kotlin runtime null-check calls, named by what they check, like the rest of the codebase. Behaviour must not change: the dialog check, the per-layer binding checks and the dismiss listener work as before.

In its current form, MapLayersBottomSheet imports unnamed.hu2 and calls hu2.o(dialogInterface, "dialog") at the top of onDismiss. Then it calls super.onDismiss and invokes onDismissListener. In the binding lookup, each MapDetailLayerType case (RESTRICT_ZONES, PUBLIC_BRT, PUBLIC_SUBWAY, ACCIDENT, TRAFFIC, MY_PLACE) reads a field from the ViewBindingBase2 binding. It passes that field to hu2.n with a label such as "binding.zones". The default case throws IllegalItemTypeException. The usage tells me that o is the parameter check and n is the expression-value check. The names say nothing about that, and other classes use different aliases for the same two checks. That mix is the real problem.

The fix is a rename at the call sites. I import kotlin.jvm.internal.Intrinsics in place of hu2. o becomes checkNotNullParameter and n becomes checkNotNullExpressionValue. Every label string stays the same, because those strings are what any failure message would report. I considered keeping hu2 and renaming its methods, but the neighbouring classes are moving to Intrinsics directly. BaseBottomSheet, EditNamePlaceBottomSheet and DebouncedClickListener are examples, so one shared name is better than another local alias. I keep the order of operations: the check still runs before super.onDismiss, and the listener still runs after it on every dismiss. The switch arms and the default throw stay as they are.

Beyond this file, I still need to find any remaining callers of hu2. Only after that can I decide whether hu2 can be removed. I also need to confirm that Intrinsics resolves on this module's classpath. A test should pin down three things. Dismissing the sheet still calls onDismissListener exactly once. Each layer type maps to the same binding field. An unrecognised layer type still throws IllegalItemTypeException.